ImagePickerFragment looks up its photo grid by a raw integer resource ID. That number says nothing about which view it means, and it can silently point at the wrong view or go stale when resources change. The lookup should name the view it expects, so it stays correct and readable.

Today onViewCreated calls ViewBindings.findChildViewById with the literal 2131362750. If nothing is found, it throws a NullPointerException whose message uses getResourceName on that same literal. It then builds ImagePickerBinding from the FrameLayout root and the grid. The number is a generated resource ID written in by hand. Nothing ties it to the layout, so if resource numbering changes it would probably match a different view or none. I will replace both uses with R.id.photoGrid. That keeps the lookup and the error message pointing at the same view, which a separate constant could let drift apart.

I am not moving to a generated bind() call. The rest of the codebase builds its bindings inline the same way, and the same cleanup is happening across those other files. Other files need an R import, so I need to check whether this file's package can already see R or needs that import too. A test should inflate the image picker layout and confirm that the photo grid is found. It should also confirm that a layout without the grid produces the "Missing required view with ID:" message naming photoGrid.